Several list adapters spell the bound row index variable inconsistently and wrongly: "positon" in RepairAdapter and ServiceLeftAdapter, "postion" in RoomAdapter and ReportTypeAdapter, including in method parameters and doc comments. RepairAdapter also copies item.status into a local that it only switches on. The misspellings make the click handlers harder to read and search, and they invite new typos. Tidy these names so the code reads cleanly. Tap behaviour, selection and navigation must stay exactly as they are today.

In RepairAdapter, the bind method takes holder.getmPosition() into a local named positon. Both click listeners then read mDatas at that index. On layout_report_pl, status 1 calls listener.onSelect if a listener is set, and status 3 starts ReportInfoActivity with the bean as the "repair" extra. In showStatus, item.status goes into a local int status, and the only use of that local is the switch. None of this is a bug. It is naming noise, and the same misspelling shows up in sibling adapters, sometimes as "postion".

I will rename the local to position and use it everywhere the listeners read it. In showStatus I will switch on item.status directly. The captured index keeps the same value and the same capture point, so the bind-time index caveat in the comment still holds as written. I am not fixing that stale-index concern here. That would change behaviour and does not belong in a rename. The other adapters get the same rename, in their locals, the setCheck and changeStatus parameters, and the doc comments that mention the old spelling. SelectImgAdapter also gets a clearer name for its add-cell check and loses its redundant casts.

The risk is an incomplete rename. An anonymous listener that still refers to positon would fail to compile, so the build itself catches a missed spot. The change should not alter behaviour. A test, if one exists, would pin that a status-1 tap calls onSelect with the bound index, a status-3 tap opens the detail page with the right bean, and any other status does nothing.